Across the 3D view code, Java 3D primitives and geometry are built with bare integer flags. For example, spheres get "1" and a pick mode gets "512". Readers can't tell what those numbers mean without checking the library docs, and comments are written to explain them. The flags should be self-explanatory while the behaviour stays exactly the same.

In CaptureUtil, both the SPL marker spheres and the capture marker sphere are built as new Sphere(radius, 1, app). In Java 3D's Primitive, flag 1 is GENERATE_NORMALS, so these spheres get normals for lighting. The literal hides that intent. Elsewhere someone had to add a "Flag 1 asks for generated normals" comment to explain it. I'll replace the 1 with Primitive.GENERATE_NORMALS and import com.sun.j3d.utils.geometry.Primitive next to the existing Box and Sphere imports. The rendered output is unchanged.

I prefer the named constant to adding more comments, because the compiler checks a constant and a comment can drift. The same cleanup goes into the other utilities that build spheres this way. In DistUtil, LineArray(2, 1) becomes GeometryArray.COORDINATES, and in DesignCanvas, pick mode 512 becomes PickTool.BOUNDS, each with the import it needs. Numeric literals left as they are, like setCapability(64) in this file, still need a check later. Since the values are identical, no behavioural test is needed. A successful compile plus a visual check that the marker spheres are still lit is enough.